The viewer export no longer builds against the current document and Swing library. That library has renamed several things it depends on. The link and tooltip area class is now different. Shape references expose a different field for their label. Document metadata now lives under a properties map with a matching getter. The exporter needs to follow these renames so the project compiles and the viewer script keeps getting page links, tooltips, shape types and document properties. The JavaScript the exporter writes should name the document data block so it matches the library's current terminology.

ViewerExporter builds a JavaScript file for the viewer. For each shape reference it records x, y, width, height and a "type" taken from ref.name, plus any attributes. It then writes xdoc.xserver and xdoc.xkey. After that it writes a metadata object by walking doc.meta and calling doc.getMetaValue, with thumbnails turned into PNG data URLs. For each page it paints through the prep object and casts entries of prep.links and prep.toolTips to PageElement. Those names are gone from the library, so the file fails to compile. The sibling exporters (DocExporter, JpdExporter, DocRunner) are being moved to the same new names: MapArea, properties and getProperty, and a HeadingUtil import in com.hg.doc.

The fix here is a straight rename, not a wrapper that keeps the old names alive. The old names simply no longer exist, and the other exporters are taking the same route. So PageElement becomes MapArea in the imports and in both casts. The shape type now comes from ref.text. The loop walks doc.properties.keySet() and reads values with doc.getProperty(key). The local variable can stay metaMap. The thumbnail branch and the width and height from getPageLayout() are left as they are. I'm adding the HeadingUtil import to match the other files, but I still need to check whether anything in this file uses it.

One change can be seen from outside. The emitted variable goes from xdoc.meta to xdoc.properties. Any viewer JavaScript that reads xdoc.meta has to be updated, and that still needs a look. I should also confirm that ref.text holds the same value ref.name used to, so the "type" entries don't change meaning. A test should export a small document with a link, a tooltip, a shape and a thumbnail property. It should then check that the script defines xdoc.properties with the expected keys and the data-URL thumbnail, and that the link, tooltip and shape entries are still present.